When a signed-out user copies an invitation message (text like "【对接暗号】abc，【邀请码】123，") and opens the app, the code-entry screen should open exactly once, prefilled with the invitation code and the cipher. It should not open twice, and the code screen's own clipboard check should not start another copy of itself. Without this, the user gets stacked duplicate screens, and nothing guards the behaviour.

The app apparently checks the clipboard for a copied invitation both when the main screen (NowDoingActivity) comes up and on the code screen (CheckCodeActivity). For a signed-out user, the main screen's check may fire more than once, or the code screen may see the same clip and launch itself again. The fix in the production code still needs a look. Likely it means checking whether we are already on CheckCodeActivity, or consuming the clip after it is handled. Whichever way, I want a test that pins down the outcome, not the mechanism.

The test puts the invitation text on the clipboard and builds NowDoingActivity. It idles the main looper and collects every started intent whose component is CheckCodeActivity. There must be exactly one. I then build CheckCodeActivity from that intent and check that textview_code holds "123" and textview_cipher holds "abc", which proves the parsing. Finally I drain the started activities again and expect zero, which is the second-launch case. A small helper, codeScreensStarted, drains getNextStartedActivity and filters by class name. Draining matters because other activities may start too. Each call returns only what started since the previous call.